The profile setup screen and the startup screen still reach shared profile state through Java-style getter and setter calls, and they use cryptic method names on the reactive helpers. Callers should use idiomatic Kotlin property access and readable names, so the flow stays clear and maintainable.

InitProfileActivity currently builds a positional Profile, passes it through ProfileStateHolder.setState, then calls setLoaded(true), logs getState().nickname, and navigates. The holder probably now exposes state and isLoaded as Kotlin properties, so these call sites should assign and read the properties directly. I keep the existing order exactly as it is: set the state, mark it loaded, then navigate. The comment in the code depends on that order, and the InitActivity check of isLoaded relies on it too. I leave the Profile constructor arguments alone, because they are positional and must match the constructor.

InitActivity gets the same treatment for isLoaded. It also swaps connectionHelper.b() for isUnsubscribed and loginApiReady.d for onNext, which keeps the same semantics under readable names. I still need to check that no other callers use the old accessors. A test should confirm that after setup the holder reports loaded with the entered nickname before navigation.